The share screen's UI state uses field names that differ from the rest of the app. Its busy flag, cloud binding and pending invitation are named one way in the share view model, another way in the share screen, and another way again in the sibling fleet and privacy states. This makes the screens harder to read and keep in step, and a mismatch can stop the code from building. I want the share state's fields to follow one clear, consistent naming convention that matches the other feature states. The share flow must behave exactly as it does now.

Today ShareViewModel seeds ShareUiState with an empty share list, the current value from observeCloudBindingUseCase as binding, and loading set to false. A collector copies every new cloud binding into binding. Each action except DismissInvitation runs under actionMutex. It sets loading to true, and the handler clears it through complete, fail, refreshShares' success branch, or the single copy in createInvitation that also stores invitation. DismissInvitation skips the mutex and only sets invitation to null.

The problem is naming drift. The busy flag is loading here, busy in FleetViewModel, and isProcessing in PrivacyViewModel, while MySharesScreen reads uiState.isMutating and share.id. So the screen and the view model probably disagree about the state's shape. I want one name for the flag, and isLoading reads as a boolean and is the name the fleet state is moving to. I'll also rename binding to cloudBinding and invitation to pendingInvitation. The new names say what each field holds: the cloud binding, and an invitation that stays until it is dismissed. I could keep the old names and add computed aliases, but then every reader sees two names for the same thing. A straight rename is cleaner.

This is a rename only, so behaviour must stay the same. Dismissal still bypasses the mutex and leaves isLoading alone. createInvitation still sets pendingInvitation and clears isLoading in one copy, so observers never see loading end before the invitation arrives. complete and fail still clear the flag before emitting. The ShareUiState declaration, MySharesScreen and any previews or tests that build the state need the same renames. The invitation use case now returns a non-null invitation, so result.value can go into pendingInvitation directly. That field stays nullable because dismissal resets it.

Tests should pin down a few things. isLoading turns true when an action starts and false after both success and failure. A successful CreateInvitation sets pendingInvitation and clears isLoading in the same emission, before the InvitationCreated effect. DismissInvitation clears pendingInvitation at once even while another action holds the lock, and leaves isLoading unchanged. cloudBinding follows each value emitted by the binding flow.